The factory of chat-request constructors is named ChatRequestFactory2. The "2" suffix and the "Factory" wording are leftovers that mean nothing to callers, and the code would read better under a clearer name. Every call site that builds existing-chat, private-chat, invite or saved-messages requests should use that clearer name, with behaviour left unchanged.

Right now the timeline graph builds its second ChatMessageSender, the one for saved messages, from ChatRequestFactory2.createSavedMessages(). The same object is called across the codebase: from settings, chat info, starred lists, carousels, ChatRequestMapper, ChatInfo, ChatActions2Impl and others, for createExistingChat, createPrivateChat, createInvite and createSavedMessages. I'm renaming the object to ChatRequests. It's a plain rename, so the function names and signatures stay as they are. The class-level declaration is where I rename first.

In this file that comes down to the import and the single saved-messages call. Elsewhere I update every import, the fully qualified reference in ChatInfo, and the method reference in ChatActions2Impl. One file imports it under the alias ChatRequestFactory. I'll keep that alias for now so the rest of that file doesn't change. A build that compiles is the main check. It's probably also worth a test that createSavedMessages still produces an equivalent request.